The add-bill screen in AddBillFragment inflates its view through the FragmentAddBillBinding class in the bare `databinding` package. It should use the shared recycler layout's binding, RecyclerBinding, so the screen uses the same layout and binding setup as the rest of the module.

Right now AddBillFragment keeps a lateinit binding of type FragmentAddBillBinding, imported from a plain `databinding` package. In onCreateView it calls FragmentAddBillBinding.inflate with the inflater, the container and attachToRoot set to false, and the fragment returns the root view for the FragmentManager to attach. The fragment also holds a BillAdapter and a LinearLayoutManager import, which suggests it mostly hosts a list. Moving to RecyclerBinding from `app.databinding` means changing the import, the field type and the inflate call. Because RecyclerBinding.inflate takes the same three arguments, the attachToRoot behaviour and its comment stay as they are.

Other places also have to change, and I still need to look at them. Every `binding.` view reference elsewhere in the fragment has to match an ID in the recycler layout, and if that layout uses different IDs the adapter wiring will fail to compile. I also need to check that the recycler layout has data binding or view binding enabled so that `app.databinding.RecyclerBinding` is actually generated, and decide whether the old add-bill layout is still used anywhere. A test should launch the fragment and check that the recycler list appears and is filled by BillAdapter.